The download monitor reports every content change on a download as a "removal". The browser fragment then responds to both removals and completions by scrolling to the file. Progress and status updates are ordinary changes, not removals, so the callbacks and the fragment's handler should be named and described by what actually happens.

Right now the ContentObserver in DownloadMonitor fires for every change under the downloads provider. It parses a trailing numeric id from the uri, and whenever that id is non-zero and a listener exists, it calls onDownloadRemoved. That name is misleading. The observer cannot tell a deletion from a progress or status update, so it really just signals "this download changed". I'm renaming the callback to onDownloadChanged and updating the class and observer comments to match. I'm not trying to detect real removals here; that would mean querying DownloadManager, which is beyond what this observer does.

FileBrowserFragment creates an anonymous implementation of the listener, so it has to follow the rename. Its handler scrollToFile is also renamed to refreshDownload, since that name describes the intent better. Both callbacks route to it, and its early return when adapter or fileList is null stays. Any other implementers of DownloadListener probably need the same rename, and that still needs a look. A test should check that a uri ending in a numeric id triggers onDownloadChanged with that id, and that a non-numeric uri triggers nothing.